The screen utility helpers, such as getting the screen orientation and the status bar height in pixels, are plain functions that take a Context or Activity as their first argument. Callers in VConsoleManager and elsewhere read awkwardly. Please make these helpers read naturally at the call site on the activity or context itself, and keep their results exactly the same.

Right now VConsoleManager calls screenOrientation(activity) when it shows the console and when the navigation style changes. Inside updateConsoleLayout it calls getStatusBarHeightInPixel(activity) to add the status bar height to topInset in portrait. That happens in both the custom-navigation branch and the default branch, and only when isTabBarHide is false. The helpers probably live in a shared utility file. I am turning them into Kotlin extension functions, so the calls become activity.screenOrientation() and activity.getStatusBarHeightInPixel(). The other option is to keep the top-level functions and add thin wrappers. That would leave two ways to do the same thing, so a single extension form is cleaner. The computation inside the helpers does not change, only the receiver.

The helper definitions change in their own file, and every other call site in the project has to be updated too. I still need to search for any callers left on the old form, including Java callers, which would see the extension as a static method with the receiver as its first parameter. The extension's receiver type has to accept FinAppHomeActivity, most likely by being Context or Activity. The layout logic in this class, including the orientation checks and the isTabBarHide condition, stays the same. A test should confirm that the orientation value and the top inset in portrait, with and without a hidden tab bar, match what they were before.